The holder class for layout resource IDs is named and documented as if it held integer attribute IDs. Every inflate or binding call that uses it reads as if an attribute ID were passed where a layout is expected, which misleads readers. The name and doc should say it holds layout IDs.

Right now HorizontalCardsView.initViews inflates its layout through AttrIds.view_horizontal_search_cards. Other call sites do the same kind of thing: adapters inflate items, fragments and activities build BindingConfig, and data-binding helpers call ViewDataBinding.bind, all through AttrIds. Each of these expects a layout resource. The class's own doc comment calls its fields "Integer attribute resource IDs", so the name and the comment both describe the contents wrongly. The values are probably fine. The problem is the label, which makes every use look like a type mix-up.

The fix is to rename the class to LayoutIds and reword its doc to "Layout resource IDs". I will keep the fields, their names, and the note about name and value staying in step exactly as they are. A rename keeps the change mechanical. Every importer has to switch to the new name, and that includes Java binding classes as well as Kotlin views, fragments and activities. A build that compiles with no remaining reference to AttrIds is the main check. A smoke test that inflates this view and finds viTv and reRv would confirm the IDs still resolve to real layouts.